When the custom color map editor has no min or max bound, editing a threshold in its table fails: the code converts the typed value using both bounds, and a null bound throws. Without bounds, thresholds should be typed as the palette's plain fractions, matching how they are displayed.

In CPCustomColorMapEditor's table model, setValueAt turns the typed split into a palette fraction with (newSplit - min) / (max - min). The comment beside it says both bounds must be non-null and that a null bound throws. Yet the editor can be given a color map with null min and max. Judging by the expected values, getValueAt probably already shows the raw fraction in that case, but that still needs a look. So only the write path breaks. The smallest consistent fix is to make the inverse mirror the display: if either bound is null, the value entered is the fraction itself. Otherwise the existing mapping applies, so min 10, max 30 and 15 entered still gives 0.25. I will update the comment to match.

The test should call setColorMap with null bounds and a decimal format. It should check that row 1 reads 0.5, then type "0.75" there. Afterwards the cell should read 0.75 and the palette should still have 3 entries, which shows that editing an existing row moves that threshold instead of adding a new one.